The report cost-time pair comes out wrong when no local-check time is recorded. For a task that took 1000 ms with a local-check time of 0, the second value is 0 instead of 1000. Reports then show no task time at all for such tasks. The time without local check should be the consumed time minus the local-check time in every case.

The method in ReportCostTimeModel works out timeConsumed, using rawTimeConsumed when it is positive and TimeRecordUtil otherwise. It clamps localCheckTime to at least zero. It then special-cases zero: when localCheckTime is 0, taskTimeWithoutLocalCheck is forced to 0 rather than to timeConsumed. That branch is the cause. "No local check" should mean the whole time belongs to the task, so 1000 and 0 should give [1000, 1000], just as 1000 and 300 give [1000, 700]. I am dropping the special case and always subtracting, and I am updating the comment's example to match.

The existing Math.max(0, …) on both elements still guards the case where localCheckTime exceeds timeConsumed, so the result cannot go negative. Callers that read a zero second element as "no local check" probably exist and need a look. A test should pin these cases: 1000 and 0 give [1000, 1000], 1000 and 300 give [1000, 700], a negative local-check time is treated as zero, and a local-check time larger than the consumed time gives 0.